When the ad platform is configured as Taku (platform 4), confirming the reward dialog in our base fragment does not open a Taku reward video screen, so those users cannot watch the ad for the reward. Platform 4 should open the Taku reward screen. For any other platform with no reward screen, confirming should simply do nothing instead of launching an intent that names no screen.

In BaseDataBindFragment, the positive button of the reward dialog builds an empty Intent. It then walks an if/else-if chain on AdManage.getAdManage().getConfigAd().getAdPlatform(): platform 0 sets CsjRewardVideoActivity, and the Gdt branch picks GdtBinddingRewardVideoActivity or GdtRewardVideoActivity depending on isOpenBindding. After the chain, launcher.launch(intent) runs every time. So a platform value that matches no branch, including 4, launches an intent with no component and no action. That probably throws or fails to resolve rather than showing a reward screen.

I add an else-if for platform 4 that sets the intent to TakuRewardVideoActivity, in the same style as the existing branches, and update the comment to match. Rather than adding an else that shows an error or falls back to some other platform, I guard the launch on intent.component being non-null. That way an unsupported platform quietly launches nothing and the existing branches keep working unchanged. The Taku activity needs to exist in its own file and probably needs registering in the manifest; I will check that. Tests should cover three things: platform 4 launches an intent whose component is TakuRewardVideoActivity, platforms 0 and the Gdt cases still resolve as before, and an unmatched platform value leads to no call to launcher.launch.